When the final delete screen opens, it shows the wrong views: it reveals the retry layout and hides the main layout, when it should show the loading shimmer and hide the content until setup finishes. The wrong coroutine also runs once deletion completes. Users should see the proper loading state and reach the success flow afterwards.

Right now onViewCreated in FinalDeleteFragment calls c_2.C on binding.retryLayout and c_2.n on binding.mainLayout, then launches ViewSetupCoroutine on Dispatchers.IO. Judging by the other call sites, C shows a view and n hides it. So the screen starts out showing the retry view, which is a failure state, instead of a placeholder. It should start with binding.shimmer visible and binding.contentLayout hidden. Later, after the counts are computed, the fragment switches to Dispatchers.Main and hands mediaCount, pointsCount and itself to UsageReportCoroutine. It should open the success screen with the same arguments instead, which means the import has to point at OpenSuccessCoroutine.

Other view references across the project are being corrected in the same pass. The pager's button groups and the pending adapter's fields are two of them. Anything that later reveals contentLayout and hides shimmer, probably ViewSetupCoroutine, needs to be checked for the same names, and the layout file needs a look too. A test should check that shimmer is visible and contentLayout is gone right after view creation, and that the success coroutine gets the two counts.